The app's central singleton is being renamed from AppCore to MilaFen, and its role as the entry point beside the SDK layer is being folded into it. The web service cache still reaches the old class for the login identity and files directory. It has to resolve both through the renamed singleton so the cache keeps working and the project compiles.

WebServiceCache picks a storage folder for each key. Keys containing "serverinfo" or "shopinfo" go to the shared root. Every other key takes the current login identity: an empty identity goes to the WebServiceCacheEmpty folder, and null falls back to the root. Both getCacheFolder and getEmptyCacheFolder build their paths under the singleton's getFilesDir. All of these calls go through AppCore.getInstance(). Once the class is renamed, those references break. AppInitializer, AboutActivity, VirtualConsumerManager and CouponCodeActivity are being moved over at the same time.

The fix is only a swap of the import and the three getInstance() call sites. No behaviour should change. The folder names, the key checks and the null and empty handling all stay as they are. I am not adding an alias or a forwarding AppCore class. The other call sites move directly, and keeping two names for one singleton only invites drift. Other references in the project still need a search. A test should check that folder selection stays the same: shared keys go to the root, an empty login goes to WebServiceCacheEmpty, and anything else still resolves under the files directory.